The core engine hands routing, navigation progress, thresholds, blue-dot placement, area lookups and opening-hours parsing to a compiled native library through JNI declarations. That makes the SDK depend on a prebuilt binary for every device architecture. The binary cannot be debugged or changed alongside the Java code, and wherever it is missing or out of step the core features stop working. The routing and navigation behaviour should run entirely in Java inside the SDK. The engine's public behaviour and its callers should stay as they are.

Right now, near the bottom of CoreEngine, there is a block of `private native` declarations. These cover `nativeInitial`, the threshold getters and setters, the location and compass updates, the path searches, the step indicators, `nativeGetBlueDotLocation`, `nativeCalculateDistanceFromNodeToNode`, `nativeFilterVertexByDuration` and the two schedule parsers. Every routing or navigation answer the class gives comes through them, so the class is only as good as the JNI library behind it. The venue graph, the route state and the settings now have a Java home in a routing engine class with a shared instance. What is left is to connect CoreEngine to it.

I will keep every private `native…` method name and signature, and turn each one into a one-line delegation to a final `engine` field initialised from `RoutingEngine.getShared()`. The other option is to rename the call sites throughout CoreEngine to call the engine directly. That would touch far more of the file for no change in behaviour, and it would make review harder. Keeping the names leaves the body of the class unchanged. I use the shared instance rather than a private one because the engine is meant to back PMPMapConfig's settings as well, so both need to see the same thresholds and route. `nativeInitial` passes `this` to `engine.initial`. That only compiles if CoreEngine is accepted as the engine's listener type, which the class declaration probably already satisfies.

A few wrappers need more than forwarding. `nativeOnIndoorLocationUpdate` receives doubles plus a beacon type and z, but the engine takes float x and y and the area id. I will cast x and y to float and drop beaconType and z, and I should confirm nothing downstream relied on them. `nativeGetRouteStepIndictorsSize` becomes the length of `getRouteStepIndicators()`. That means the engine must return an empty array rather than null when there is no route, otherwise this throws. `nativeCalculateDistanceFromNodeToNode` gets back a float pair and builds a `PMPMapSDK.PathCalculationResult` from its two elements. It returns null when the engine returns null, which keeps the nullable contract callers probably expect. `nativeSearchPathByPOI` maps onto `searchPathFromLocation`, since its argument is the nearest node from the current position. `nativeGetPathResult` and `nativeGetPathMessage1` keep their `Object` return type even though the engine returns concrete types.

The data model classes the native side used to construct, `SPLocation`, `RouteStepIndicator` and `NativeMapConfig`, now exist as plain Java classes. The field is `final` and initialised at declaration. So the shared engine exists before `nativeInitial` runs, and the order in which CoreEngine's constructor runs does not matter.

Other places still need a look. Somewhere a `System.loadLibrary` call probably remains, and it should go, or it will fail once the binary is removed. PMPMapConfig's own native declarations need the same treatment. The native libraries and their build configuration can then be dropped. The Gradle packaging options for the native libraries probably need cleaning up as well.

Tests should pin down the wiring, not the routing algorithm, which gets its own tests. Setting each threshold through the CoreEngine path should read back the same value. The step-indicator count should equal the length of the indicator array, including zero with no route. A location update should reach the engine as float x and y with the right area id. The distance calculation should give a result with the engine's two values, or null when no path exists.